CardTransactionListViewModel is still constructed by hand, while the rest of the wallet and onboarding view models move to Hilt. It needs a runtime identityId that the graph cannot supply. It should come from Hilt like its siblings so screens obtain it the same way.

Right now CardTransactionListViewModel is a plain class. Its constructor takes SavedStateHandle, the two card use cases, a nullable identityId, Navigator, DefaultDateTimeProvider and IdentitiesRepository, so something outside Hilt has to build it. Every dependency except identityId is a graph binding. identityId is a per-screen value, which is why a plain @Inject constructor won't work. CardTransactionTimeWindowListViewModel already handles the same nullable identityId with @AssistedInject and @Assisted, so I follow that pattern.

I mark the class @HiltViewModel with assistedFactory pointing to CardTransactionListViewModelFactory, switch the constructor to @AssistedInject, and put @Assisted on identityId only. That factory interface has to exist with @AssistedFactory and a create taking Long?, and its parameter must match the constructor's assisted parameter. The call sites that build this view model by hand probably need to move to the hiltViewModel creation-callback form. A test should check that a null identityId still reaches the view model and that the graph compiles.